The ad loading code still relies on the old way of reading the current language, the old remote-settings holder and its fields, and the old callback class for interstitial loads. These are being reorganized across the app, so this code no longer fits the rest of the project. It should read the language, the ad cooldown and the interstitial load result through the reorganized pieces. Ad behaviour must stay exactly as it is: the queue, the cooldown and its fallback, and the interstitial result handling.

In mode 0, AdLoadTask reads the language from the static Utils.language. It takes the ad queue from Game.remoteConfig and reads "cyviza_ad_cooldown" from the remote values of a RemoteSettings object. If that read throws, it falls back to the defaults object. The result goes into AdManager.interstitialCooldownMs. For network 19, the interstitial load result goes to a ConnectionEvent built with adManager and listenerKind. The surrounding code is moving to clearer owners. Game.remoteConfig is now a RemoteConfigStore whose fields are config and remoteConfig. The language comes from Game.getLanguage(). The interstitial result class is InterstitialLoadCallback. Related code is changing the same way: AdManager's banner flags, logging through DebugLog, and the Bound.checkState signature. This class has to follow or it won't compile.

I'm keeping each edit a straight substitution, so the control flow stays as it is. That includes the try/catch fallback, the comment about the local default, and the constructor arguments of the callback. The name remoteConfig for the fallback field is unclear. I still need to check that it really holds the local defaults and not a second copy of the remote values. Otherwise the fallback would quietly stop working. A test should pin down three things. First, that the cooldown comes from the remote value when one exists and from the default when the remote read throws. Second, that the queue still depends on the language. Third, that a network 19 interstitial load still reports back to adManager with the same listenerKind.